Order-related network calls in the seller payment-details screen (and elsewhere) each hardcode their own full endpoint URL. The hosts also differ from screen to screen. Endpoint addresses should live in a single shared place, so that changing the server means editing one location rather than hunting through every screen.

In Sell_OrderDeatails_Payment, the order-completion request builds its RequestParams from a literal URL that ends in Api/Order/order_over. It then posts order_id to it through x.http(). Other screens do the same with their own literals, and their host names don't even agree. That is probably why the endpoints drift and are hard to repoint.

The app already has a common package. I'll route this call through a constant on InterfaceCom, named ORDEROVER, and import it here. I prefer this to keeping a per-class base URL. It gives one source of truth shared by all the order, pay and buyer/seller exit screens that are being converted in the same way. I need to confirm that InterfaceCom actually defines ORDEROVER and resolves to the intended order_over path. The request body, the POST method and the callback stay exactly as they are. A check should assert that the constant's value ends in the order_over path and that this fragment still posts order_id to it.